The integration tests run against the shared local Redis and MariaDB, and they leave data behind. The withdraw-by-Alipay-user-id tests leave prize_log rows and Redis keys for their generated users. They also depend on a fixed "admin" user to reset the daily limit. Each test should start from a known daily limit and remove everything it created, so that runs do not affect one another.

Right now the withdraw test has one method, clean(), which is both the @BeforeEach and the @AfterEach. It deletes the Alipay limit keys and the funSwitch key, removes the bind records for the two auth codes, and then posts upDailyLimitAmount with 100000 as user "admin". That last call is setup, not cleanup. Running it after each test means the "admin" user's own state is left behind, and that user is shared by every run. Any prize_log rows or Redis keys the submit calls create for the generated users stay behind as well. I'll split the method. A separate @BeforeEach, start(), calls clean() and then sets the 100000 limit with a fresh newUid() user, so no fixed account is involved. dailyTotalOverLimitClosesSwitch should set its limit of 20 with a fresh user too, for the same reason.

clean() then only deletes. It clears prize_log rows whose uid starts with "wd-" and calls the base class's removeFromRedis("wd-"). That helper deletes matching keys and also strips matching members from sorted sets and hashes. This only works if newUid() produces ids with a "wd-" prefix, which I still need to check. The other suites get the same treatment: mcat, asset-log and redeem use recognizable uid prefixes and delete their own rows, and mcat and redeem their keys. Whether the tests still pass alongside the others is the test here. After any run, nothing with those marks should remain.